Some table views set their column auto-resize behaviour with the bare integer 3. A reader cannot tell which mode that is without looking it up, and a mistyped value would go unnoticed. The calls should state the intended mode by its name, and how the tables behave must not change.

In WEViolationsPanel the rule-selection table view, ctvmRuleSelections, is configured with setAutoResizeMode(3). The same happens in AxesPanel for the left and right label tables of tampLabels. In Swing, 3 is the value of JTable.AUTO_RESIZE_LAST_COLUMN, so the intent is that only the last column absorbs width changes. The raw number hides that. I will pass JTable.AUTO_RESIZE_LAST_COLUMN explicitly and import javax.swing.JTable in both files.

I could wrap the value in a local constant or helper. Referencing the standard Swing constant is clearer and needs nothing new. CamTableViewPanel.setAutoResizeMode takes an int, probably forwarding it to an underlying JTable, so the value is identical and behaviour stays the same. That makes it a pure readability change. A simple check is that the table view reports AUTO_RESIZE_LAST_COLUMN after construction. I should also search the project for other setAutoResizeMode calls that still pass a literal.